When a recharge amount with fen is typed, such as 64.10 yuan, the order sent to the backend, and the amount passed to the result screen, can come out one fen short. Amounts given in yuan and fen should be ordered and shown exactly to the fen.

The order request builds "amt" in fen by casting rechargeAmount * 100 to int. The result screen gets "money" in cents the same way, from paidAmount * 100. A typed value like 64.10 cannot be held exactly as a binary double, so the product can land just below 6410, for example 6409.999…, and the cast truncates it to 6409. Rounding to the nearest whole fen fixes this, because the error is always tiny. I prefer that to adding a small epsilon before the cast, or switching the whole screen to BigDecimal, which would touch much more code.

Math.round on a double returns a long. For "amt" that is fine, since the value is concatenated into a string. For the intent extra I keep an int cast around the rounded value, so the result screen still reads an int. Recharge amounts are far below int range. The test should type "64.10", confirm the order, and pin that the backend order's "amt" is exactly "6410". The existing checks that empty or too-small amounts are refused stay in place.